The photo widget model no longer builds because its default session preferences argument refers to the session data source's shared instance in a way that no longer matches how that instance is exposed. Photo widgets should again pick up the shared session values by default, just as the signature widget does.

Right now the constructor of PhotoWidgetModel defaults sessionPreferences to SessionLocalDataSource.instance, reading the shared instance as a property. The signature widget model is being moved to the same accessor style for the session data source, with call-style access instead of property access. SessionLocalDataSource probably exposes its singleton through a getter function now, so the property form no longer resolves. I could add an `instance` property back on the data source. But SignatureWidgetModel is switching to getInstance() in the same way, so it is more consistent to call the accessor here too, and not keep two ways to reach one singleton.

Only the default value changes. Callers and tests that pass their own SessionValuesDataSource behave as before, and the value still goes to AttachmentWidgetModel without change. Other places that still use `.instance` need a look. A test should build PhotoWidgetModel without sessionPreferences and check that it gets the same shared session data source that SignatureWidgetModel gets.